The throw-bottle click handler does not build against the current presenters. PlpFragment now exposes a shellPresenter in place of bottlePresenter. The presenters also name their operations differently from what this listener calls. As a result, throwing a text bottle, or uploading a voice, image or video before a throw, fails to compile or call anything. Throwing a bottle and uploading its media should work again, with the same parameters and pending-upload behaviour as before.

Right now the listener does three things. On the voice path it stores the pending voice file, seconds and top on the fragment, then calls presenter.uploadFile with the "bottle_voice" type. On the throw path it checks fragment.bottlePresenter, and with no media it calls throwBottle. With media it sets pendingUploadType to 1, keeps the params and the video flag, and calls userPresenter.uploadFile. The fragment now holds a ShellPresenter named shellPresenter, and BottleDialogListener has already been moved to the shell-named requests (requestShellExchange, requestShellUpdate). So this listener still points at members that are probably gone. The fix is to follow the rename. The guard and the no-media throw go through shellPresenter, with requestShellSearch being the throw request. Both uploads go through uploadImage, which I take to be the general upload method despite its name, since the audio and video calls still pass "audio" and "video" as the kind.

I would rather keep every argument exactly as it is than add a compatibility layer in the presenters. The upload type strings, the file name from PlpFragment.getUploadFileName, and the trailing null all stay. The awaitingThrowResult and lastAction bookkeeping and the Umeng event also stay unchanged. I still need to check that requestShellSearch really posts the throw endpoint and not a search, and that uploadImage's success callback still reads pendingUploadType. A test should confirm that a text throw calls requestShellSearch once with the appended params. It should also confirm that a media throw uploads first, with the right type string, and throws only after the upload succeeds.